When a node's priors array lists the same prior more than once, or contains null entries, the dependency graph misbehaves. Each afters array is sized from raw reference counts rather than distinct dependents, so sizes and contents disagree. The circular-dependency walk can pull already finished nodes back into the current round, and building the path of a cycle throws a NullPointerException on a null prior. Duplicate and null priors should be tolerated: afters sized exactly, each node finished once, and cycle paths reported without crashing.

In `resolveAfters` the first pass bumps `count[prior.index]` once for every non-null entry in a node's `priors`, so a prior listed twice counts twice. The afters arrays are then sized from `count`, and the comment says "exactly". If the fill pass stores each dependent only once, which I expect but still need to confirm, a duplicated prior leaves an unfilled slot at the end of an afters array. If it stores duplicates, the count matches but later walks see repeated entries. Either way the fix belongs in the counting pass. I'll count a prior only at its first occurrence by searching `priors` for the first index holding the same reference and comparing it with `j`. The search is quadratic in the number of priors, but priors lists are short, so that is acceptable. I'll also check that the fill pass skips duplicates in the same way, so that count and contents agree.

In the cycle checks, both the afters walk and the priors walk set `visited[...] = visitThisTime` unconditionally. That can overwrite a node already marked `visitedValue`, putting it back into the frontier and processing it again. I'll only promote a node to `visitThisTime` when it isn't already `visitedValue`. Nodes reached through several paths then stay finished, and the `startingAt` detection does not change.

The path builder dereferences `nodes[source].priors[j]` with no null check, although every other loop over priors skips nulls. I'll skip null entries there too. Tests should cover a node with a repeated prior, checking that afters holds no null slots and no duplicates, and checking that no false cycle is reported. They should also cover a diamond-shaped graph where a node is reachable twice, and a real cycle whose priors contain a null, checking that its path is returned without an exception.